Two classes model an inspiration's multimedia payload (the "multi_media" field): a `InspirationMedia` class under the word-mnemonic UI package and `app.model.Inspiration`. Callers mix field access and differently named getters. The media payload should be modeled by one consistent type across the app.

Right now the `Inspiration` data class holds `multi_media` as a `com.zenritec.recite.ui.learn.wordmnemonic.model.InspirationMedia`, and exposes it through `getInspirationMedia`/`setInspirationMedia`. Readers don't treat it consistently. Some reach straight into public fields like `inspirationImages.get(0).picUrl`. Others call `getImages()`/`getVideos()`. `SimpleCardPictureVideoAdapter` even imports an `InspirationMedia` from a `content` package. I want the field, getter and setter typed as `app.model.Inspiration`. It sits in the app model package next to `ImageInfo` and `VideoInfo`. The class shares the simple name of the enclosing `Inspiration`, so it must be written fully qualified, not imported.

Every caller has to follow. That means `EditInspirationActivity`, `InspirationRecyclerView`, `SimpleCardPictureVideoAdapter`, `MnemonicRecyclerAdapter`, `MnemonicSquareItem` and `MyInspirationAdapter`. They move to `getInspirationImages()`/`getInspirationVideos()` and to the item getters `getPicUrl()`/`getCoverUrl()`. Gson must still map "multi_media" onto the model type's fields, so a test should deserialize a sample inspiration with images and videos. It should check that the first picture URL and cover URL come back intact.